The blood-pressure to-do screen uses bare numbers as request codes: 1 for the Bluetooth enable prompt and 10000 for the manual-entry popup. The parent fragment has to repeat those same numbers to forward results to the child. We want named, shared codes so the two sides cannot drift apart.

Today BloodPressureTestTodoFragment starts BpPopupActivity with the literal 10000, and its onActivityResult switches on 1 for the Bluetooth prompt and 10000 for the manual-input result. BloodPressureMgrFragment forwards results to toDoFM only when it sees those same two literals. Nothing ties the numbers together, so changing one side would silently stop forwarding. The blood-sugar pair (BloodTestTodoFragment, BloodMgrFragment, PopupActivity) has the same pattern, so I'll treat both pairs the same way.

I'll give each code one owner. BpPopupActivity.REQUEST_CODE lives on the popup it launches. OPEN_BLUETOOTH_REQUEST lives on the to-do fragment that starts the Bluetooth intent. The parent then refers to both, which keeps the codes next to their meaning instead of in a separate constants class. Both must be compile-time constants to work as case labels. The values should stay 1 and 10000, and I still need to check that the Bluetooth intent itself is started with OPEN_BLUETOOTH_REQUEST. A test should confirm that a manual-entry result routed through the parent still reaches the child's handler.